When a deadline calculation starts on a working day before office hours begin, that whole day is skipped and counting starts the next day. Separately, a span that ends during the lunch break counts lunch minutes as work time. Both make computed office-hour deadlines and durations wrong.

In the deadline path, when the start day is not a holiday I get the remaining work time via getWorktimeForSameDay with -1 as the end. I only consume it when it is strictly between 0 and worktimeADay. A start before the morning shift leaves exactly a full day's worth, so that day is dropped and counting resumes at the next midnight. Relaxing the test to worktime > 0 lets a full day be used. Then either getOfficeHourForSameDay answers directly, or the remainder carries on from the next midnight as it already does.

The same-day worktime computation clamps endtime to workEnd2 when the end is past the shift or -1. An endtime inside the lunch window, at or after workEnd1 but before workBegin2, is left as is. The lunch break is subtracted only when the span covers it, so those lunch minutes count as work. Moving endtime to workBegin2 makes the span cover lunch, so it is subtracted and the result stops at workEnd1. This is better than adding a special subtraction case. An endtime exactly at workEnd1 should give the same result either way.

Tests should check a pre-shift start whose duration fits in the day and lands that same day, a pre-shift start whose duration spills into the next day, and an end time during lunch that yields only the morning's work time.